The hand-written app component that wires up the singletons (HTTP client, Retrofit, API, repositories, ExoPlayer) is hard to read. Its names mislead or say nothing: the file repository's provider is called by a media name, the renderers factory provider is misspelled, the provider fields for Gson and Retrofit look like plain instances, and locals and parameters carry throwaway names. The renderer extension mode is a bare number. I want the names to say what each thing is, matching the types they hold, so the wiring can be maintained safely. Runtime behaviour must stay exactly the same.

Today AppComponent takes its ApplicationContextModule through a constructor parameter called injectApp and holds a set of DoubleCheck-wrapped SwitchingProvider fields, each keyed by an integer id that SwitchingProvider.get() switches on. Several names get in the way. The fields gson and retrofit are Provider<Gson> and Provider<Retrofit>, yet they read like the objects themselves, so singletonCImpl.retrofit.get() looks odd. rendersFactoryProvider is misspelled. mediaRepositoryProvider holds a Provider<FileRepository>, which is the most misleading of all. Inside SwitchingProvider the back-reference is singletonCImpl, and branch 4 uses hClient, gsonX and urlBlock. Branch 8 passes a literal 1 to setExtensionRendererMode.

Nothing here is a logic fault. The problem is that this class is the one place where the dependency cycle (OkHttpClient to AuthInterceptor to AuthRepository to TelePlayApi to Retrofit and back to the client) is spelled out, and the comments explain it by id. If the names do not match the types, mistakes are easy when someone adds a binding, which already needs both a field and a branch. So I rename for meaning and change nothing else. The constructor parameter becomes applicationContextModule, the same name as the property it sets; in a property initializer that name resolves to the parameter, so the assignment still works. The fields become gsonProvider, retrofitProvider, renderersFactoryProvider and fileRepositoryProvider. The back-reference becomes singletonComponent, which matches what ViewModelComponentImpl already calls its AppComponent reference. The branch 4 locals become okHttpClient, gson and serverUrl.

For the renderer mode I use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON rather than a comment beside the 1. A named library constant documents itself and cannot drift from the comment. I expect ON to be the constant whose value is 1, but I will confirm that against the ExoPlayer version in use, because picking PREFER or OFF by mistake would change which decoders are used.

The ids, the DoubleCheck wrapping, the order of field initialisation and every branch body stay as they are. That covers the runBlocking read of serverUrl.first(), the trailing-slash fix, the "api/" suffix, the Gson date pattern, the 10000 ms seek increments and the lazy AuthRepository in AuthInterceptor. A local named gson inside the nested SwitchingProvider does not clash with the component's gsonProvider, since the nested class reaches the component only through singletonComponent.

The renames ripple outward. fileRepositoryProvider is a @JvmField, so Java callers read it by field name: ViewModelComponentImpl's DetailsViewModel, HomeViewModel and MobileHomeViewModel branches must switch to it. gsonProvider and retrofitProvider are not @JvmField, so any Java caller goes through generated getters whose names change too. Any Kotlin caller that builds AppComponent with the named argument injectApp would also break. I still need to search the project for every reference to the old names, Java and Kotlin alike, rather than rely on the compiler finding only some of them. While I am at it I am tidying nearby naming in other files in the same spirit: the ViewModelComponentImpl constructor parameter, the image-cache root-length helper, and the player settings types and colours.

Since the intent is zero behaviour change, the compile is the main check, and a smoke test of the graph is worth having. It should confirm that resolving each provider from AppComponent gives the same singleton on repeated get(). It should confirm that Retrofit's base URL ends in "/api/" whether or not the stored server URL has a trailing slash. It should also check that the FileRepository handed to the view models is the same instance that fileRepositoryProvider returns. If the test harness can read the renderers factory's mode, asserting it equals EXTENSION_RENDERER_MODE_ON pins down the one spot where a wrong constant could quietly change playback.